Every screen that starts a wallet payment turns the yuan price into fen by itself before handing it to EbPay.createOrderInfo. The same conversion is copied in five places, and any new caller could forget it or do it twice. Callers should be able to pass the price in yuan, and the order string should still carry the amount in fen.

Today payLoad here, along with the confirm-payment, face-to-face, order-info and wash-order screens, builds the amount as new BigDecimal(price).movePointRight(2).toPlainString(). Only then does it call createOrderInfo, which puts that string into total_amount as it is. The yuan-to-fen rule is really part of the wallet's order format, so it belongs inside createOrderInfo. I will move the conversion there, update the javadoc to say the amount is given in yuan and sent in fen, and have every caller pass price unchanged. After that the BigDecimal import becomes unused in each activity and can go. I prefer this to a helper method that callers must remember to use, because this way a forgotten conversion cannot happen.

All five callers have to switch in the same step. If even one keeps converting, it sends a hundred times the real amount. Behaviour stays the same for inputs such as "12.5" (1250) or "3" (300). A non-numeric or empty price still makes new BigDecimal throw, just as it does now, only from inside EbPay. A test should check that createOrderInfo turns "12.34" into total_amount=1234 and "0.5" into 50.